In player settings, the ExoPlayer closed caption option does not follow the player choice. When a user switches to ExoPlayer it does not appear, and after switching back to the native player it stays visible. It should be shown, with its current state, only while ExoPlayer is selected.

Right now the two selection handlers in PlayerSettingsPresenter only update the stored default player (2 for ExoPlayer, 1 for native), mark the chosen radio option through the view, and call changePlayer(). Nothing touches the ExoPlayer closed caption control, so it keeps whatever visibility it had when the screen opened. Switching players mid-screen therefore leaves it wrong. I'll have the ExoPlayer handler call view.showExoPlayerClosedCaptionSupport, passing userSettings.isClosedCaptionEnabled() so the control shows the saved state. The native handler will call view.hideExoPlayerClosedCaptionSupport. Both calls go before changePlayer(), next to the selection update. Doing it here, not in changePlayer(), keeps each player's UI handling in its own branch.

The existing guard means that selecting the player already active changes nothing, and that is fine. The two view methods have to exist on PlayerSettingsContract.View and in its implementation; I still need to check that. Initial visibility when the screen loads probably needs its own look. Tests should verify that show is called with the stored caption flag on a switch to ExoPlayer, that hide is called on a switch to native, and that neither is called when the chosen player is already the default.